In the CircleFriendAdapter dialog, the local variables for the complaint and block (defriend) text views have misleading names. They are called `tvComfrim` and `tvCancle`, as if they were confirm and cancel buttons, when they are bound to `dialog_complaint` and `dialog_defriend`. Rename them to match what they do so that readers don't attach click handlers to the wrong action. Behaviour must not change.

In the dialog built inside CircleFriendAdapter, the custom view's `dialog_complaint` view is stored in a local named `tvComfrim` and the `dialog_defriend` view in `tvCancle`. These names are misspellings of "confirm" and "cancel", probably left over from a generic dialog template. The actual wiring is correct: the "点击屏蔽" (block) comment sits on the listener that calls `getCircleDao.reFriend`, attached to `tvCancle`. The "点击投诉" (complaint) comment sits on the one that calls `complaintCircle`, attached to `tvComfrim`. Still, anyone reading the listener calls has to go back to the `findViewById` lines to learn which button is which.

I'll rename them to `tvComplaint` and `tvDefriend`, matching the resource IDs and mirroring the existing `tvFollow`. These are method-local variables, so the only other places to update are their two `setOnClickListener` calls. Nothing outside the method can refer to them. The IDs, casts, listener bodies and DAO calls stay exactly as they are. There's no behaviour to test beyond confirming that it compiles and that each button still triggers its own action, complaint going to `complaintCircle` and block going to `reFriend`.